On the screen for adding articles to a legal-entity customer order, clicking the Valider button can save a line even when the quantity field holds a value that its number check would reject. This happens if the field still has focus or was never focused. Valider should refuse to save anything until the quantity is a valid number.

Today the Valider handler on supprimerButton goes straight to building the order line. It reads quantiteTextField and calls Integer.parseInt on it. The field has an InputVerifier, but Swing only runs a verifier when focus tries to leave the field. A button click can fire the listener while the verifier still holds focus, or before the user ever entered the field. So the only real guard is parseInt throwing NumberFormatException out of the listener, which is an uncaught failure and not a refusal. The fix is to call quantiteTextField.getInputVerifier().verify(quantiteTextField) at the top of actionPerformed and return early if it fails, so nothing is saved. This reuses the existing rule and does not duplicate it.

The verifier probably accepts decimals like "2.5". parseInt still throws on those, so the comment above the parse should now say that decimals get past the verifier, and should no longer cite the empty field. The sibling add-prestation and add-article screens need the same guard. A test should click Valider with an invalid quantity and no prior focus on the field, and assert that no AjoutCommandeArticleTaxe call is made.